The blocking stub methods in the CysaTra gRPC client cast the result of every unary call to its response type, even though each method already declares that type. These casts add noise, draw redundant-cast warnings, and hide whether the types line up. The Kotlin API client repeats the pattern with casts on stub results and on the stub returned after setting a deadline. The stub methods should return the unary call result directly, relying on the method descriptor's generic types. Behaviour must stay the same, and the type checker should confirm that each response type matches.

Each method on the blocking stub follows the same pattern. It takes a lazily initialised method descriptor from the nested locking block. It then returns `ClientCalls.blockingUnaryCall(stubChannel, method, callOptions, request)` wrapped in an explicit cast, such as `(VirtualTagsApi$GetKeyResponse)` for getKey and `(VirtualTagsApi$PairResponse)` for pair. The cast appears in ten methods, and each one targets the method's own declared return type. The `$` in these type names is unusual and I am leaving the names alone.

The casts are only needed if `blockingUnaryCall` returns something wider than the response type. It is generic in the request and response types, so it returns whatever response type the `method` descriptor carries. The local `method` is probably declared as a descriptor typed with the matching request and response, which makes the cast redundant. I need to confirm this in every method before I drop any cast. If a local turns out to be a raw descriptor, removing the cast would break compilation. The right fix in that case is to type the local, not to keep the cast.

Behaviour at runtime should not change. Through erasure, the compiler still inserts a checkcast at the call site. A wrong response object would therefore fail as it does now, only without a cast written in the source. The returned values, the deadline handling and the exceptions all stay the same. I am choosing to remove the casts rather than silence the warning with annotations, because an annotation would keep hiding a real type mismatch if one ever appeared.

The same problem shows up in other code. The Kotlin `CysaTraApiClient` casts the stub returned by `withDeadlineAfter` back to `CysaTraBlockingStub`. It also casts each result, for example `stub.pair(rq) as PairResponse`. That only goes away once `BaseStub.withDeadlineAfter` returns `S` instead of raw `BaseStub`, so that signature changes along with this work. After that, the Kotlin calls can drop both casts and let type inference work. A few unrelated redundant casts elsewhere are tidied the same way, including in `IntFieldZero`, `DatumConverter` and `WeakKeyMap`.

The main check is that everything compiles cleanly without the casts, which proves the descriptor generics match each declared return type. A useful test would drive one or two blocking methods, such as pair and getKey, against an in-process server. It should assert that the returned object has the expected response type and values. A second test should check that a stub returned by `withDeadlineAfter` is still the concrete stub type and carries the deadline.